Null checks on parameters in this feed code call `Intrinsics.e(...)`. Nobody can tell what that does without opening the Kotlin stdlib. The same terse helpers show up in other feed classes too, for example `CollectionsKt.m`, `CollectionsKt.B` and `AppCompatDelegateImpl.h.j0`. We want these calls to use the descriptive Kotlin runtime names instead. Behaviour must not change: the same parameters get checked, with the same names reported. The goal is code people can read and review.

In ListLoadCallback, `onEvent`, `onItemChanged` and `onDataLoaded` each begin by passing a parameter and its name ("e", "item", "data") to `Intrinsics.e`. `onItemChanged` does it twice, because it repeats the check after grabbing the view model. The name `e` says nothing. Going by how it is used, it is probably the parameter null check, so I'll change it to `Intrinsics.checkNotNullParameter` with the arguments left exactly as they are. The second check in `onItemChanged` looks redundant, but I'll leave it. Taking it out would change structure, and this work is only about names. The `AppMethodBeat.i/o` trace calls and the super calls stay where they are.

The same renaming is needed across the package. That covers FlowItemDispatcher, the state classes, RetryCallback and FlowStateHolder. In FlowStateHolder, `CollectionsKt.B()` becomes `throwIndexOverflow()`. In FlowItemList, `CollectionsKt.m` becomes `getOrNull`, and `AppCompatDelegateImpl.h.j0` becomes `kotlin.LazyKt.lazy`, which also removes that file's import of `AppCompatDelegateImpl`. I should still confirm that `j0` really is the lazy factory before I rely on that. Nothing here has new logic to test. A compile plus the existing tests should be enough. A useful extra test would pass null into `onDataLoaded` and check that the exception names "data".